On Android 14 and later, adding a work profile while the launcher is running can crash it. The platform sends two broadcasts for the new profile, the managed-profile one and the general profile one, and each starts an apps sync. The two syncs overlap, see the same stored rows, and try to record the profile's new apps under the same ids. The profile's apps should simply join the home list once, with no crash, however many broadcasts announce it.

Today AppRepository.sync switches to the IO dispatcher, runs CheckAppsChangedTask against the repository and applies the result, with nothing that stops a second call from running at the same time. On Android 14+ a freshly added work profile arrives as both ACTION_MANAGED_PROFILE_ADDED and ACTION_PROFILE_ADDED, so two syncs start almost together. Both compute the same difference from the same rows and both insert the profile's new apps. The second insert collides on ids, and that failure escapes as an uncaught exception.

I want syncs to run one after another. Dropping one of the broadcasts is fragile, since older versions send only one and the receiver wiring can change. Instead I'll put a coroutine Mutex on LauncherAppsWrapper, named syncLock, and have sync take it with withLock around the check and the apply. The later sync then reads rows that already hold the profile's apps and finds nothing to add. A Mutex suspends rather than blocks the IO thread. It lives on the wrapper, which repositories share as their apps source, rather than on one AppRepository instance, so it probably covers every repository built over the same wrapper. I still need to check how many wrappers the app creates. Taking the lock inside withContext keeps the main-thread caller as it is.

The test starts HomeActivity as a returning user and waits for "Mail". It then adds the WORK profile to the shadow UserManager, installs three work apps and sends both broadcasts. It asserts that "Work Notes" appears. Because the second sync may fail after the list is already shown, it installs a default uncaught-exception handler, keeps idling the main looper for a short while, asserts that nothing was caught, and restores the old handler at the end.